The activity classes are cluttered with redundant code, such as explicit casts on every findViewById lookup, a throwaway local that just aliases the shared preferences, and a cast where a float literal would do. Lint flags these, and they make the screens harder to read. The code should be tidied so the warnings go away and nothing the user sees changes.

In mainmain's onCreate, each view lookup casts the result to ProgressBar, TextView or ImageView. findViewById is generic in current AndroidX and SDK versions, so the assigned field's type drives the inference and the cast adds nothing. The same pattern runs through serial and main, so I'm cleaning all three together. In the OK button's click listener, prefs is copied into a final local named getPrefs before it writes the "letto" flag. prefs is probably already effectively final, since the anonymous class can read it, so the copy can go and the edit can be called on prefs directly. In attachBaseContext, fontScale gets (float) 1.00, which is just 1.00f. In serial, the (double) casts on getWidth and getHeight are widening conversions the compiler does implicitly, so dropping them keeps the floating-point division in the scaling math.

The risk is type inference. Each field has to be declared with the concrete view type, or a call like getIndeterminateDrawable would stop compiling. I'll let the build confirm that rather than add casts back. The KeyboardUtil instance in main is never read, so I keep the constructor call for its side effects and drop the variable. No behaviour should change. A check just needs the project to compile and the splash, dialog and font-scale paths to act as before, including the stored "letto" preference.